The waveform callbacks in PendingCallback still cast their primary object to the old waveform AudioMediaHandler type. That class has been replaced by the request record type in app.media. The callbacks need to work with the new type so the waveform finish and error paths keep compiling and running.

PendingCallback is one Runnable that carries several deferred callbacks and picks a branch in run() by kind. Branches 2 and 3 handle waveform work. They cast this.primary to waveform.AudioMediaHandler, this.quaternary to a String waveformId, and this.secondary to WaveformState. Branch 2 then reads a Throwable from quinary, and branch 3 reads a Logger2 finish callback from it. The handler role has moved to app.media.RequestRecord. Any caller that now stores a RequestRecord in primary would hit a ClassCastException on these casts, and the old import may not resolve at all.

I am only swapping the import and the two casts, and keeping the local name amh. That keeps the rest of each branch unchanged, as long as RequestRecord exposes the same members those branches call. I still need to check that. I also need to check the places that construct PendingCallback with kinds 2 and 3 and confirm they pass a RequestRecord. A test should run both kinds with a RequestRecord in primary and confirm there is no cast failure and that the error path and the finish path each fire.